Several of the MySQL model interfaces, including the index, key, schema, routine, root and model types, and at least one dialog class, use a private null-reporting helper whose name is a run of dollar signs around words. It is hard to read, hard to search for, and looks out of place next to the rest of the code. I want every one of these helpers to have a plain, readable name, used the same way everywhere, with no change to when it fires or to the exceptions and messages it throws.

In this interface, each default getter (the table, the schema, the family list and the child iterable) stores its result, checks it for null, and calls the oddly named `$$$reportNull$$$0` with an index from 0 to 3. `importProperties` calls the same helper with index 4 when its `properties` map is null. For index 4 the helper throws an `IllegalArgumentException` that names the `properties` parameter and `importProperties`. Its Javadoc says every other index names a getter that broke its non-null return contract. The logic is fine. Only the name is a problem, because it is unclear and awkward to type or grep.

I will rename the helper to `reportNull` and update each call site, leaving the indices and message strings as they are. I could fold these checks into `Objects.requireNonNull`, or drop the checks on values that can never be null, such as `Collections.emptyList()`. The first would change the exception types or messages, though, and this is meant to be a rename only.

The same rename has to happen in `MysqlModModel`, `MysqlModRoot`, `MysqlModRoutine`, `MysqlModSchema`, `MysqlModKey`, `PKClassDialog`, and probably other files. The helper is a private static interface method, so it is not inherited. That means `MysqlModKey` extending `MysqlModConstraint` cannot cause a clash, but I still need to check that no type already declares a `reportNull(int)`. A test should pass a null map to `importProperties` and check that the `IllegalArgumentException` and its message text are unchanged.